Pressing the hardware search key on the search results screen should be consumed by that screen, for example to bring its query back up, and not leak out. Other list screens such as the hot list should leave the key unhandled so the system default still applies. Both behaviours need a test so they cannot regress unnoticed.

The wanted behaviour is that the results activity returned by searchFor("Weather") answers true to onKeyDown with KEYCODE_SEARCH, while a plain list like HotList answers false so the key falls through to whatever the platform does. The handling itself lives in production code, not in this test file. I still need to look at whether the results screen and HotList share a base list activity, since overriding onKeyDown in a shared parent would wrongly swallow the key on every list. The test has to hold that line.

I build one ACTION_DOWN KeyEvent for the search keycode and call onKeyDown directly on both activities. That checks only the return value, which is exactly the contract here. Simulating key dispatch through the window would add noise without pinning anything more. Asserting both sides in one test makes the contrast explicit: the results screen takes the key, the others pass it on. It also guards against a "fix" that consumes it everywhere. The test needs a KeyEvent import.